The OK-button listeners on the "no network" and "SD card needed" alerts have generic names like NetworkAlertListener, NoOpClickListener and PositiveClickIgnored. Across the fragments that show these alerts, nothing in a listener's name says which fragment or which alert it belongs to. Each listener should be named for its owning fragment and its alert, so a reader can tell them apart at a glance.

In KanaDrawFragment.ensureVocabData, the network alert's OK button uses NetworkAlertListener, and the storage alert's button uses SdCardAlertListener. Both classes take the KanaDrawFragment and, going by their doc comments, only dismiss the dialog. DownloadFragment and VocabDetailFragment do the same thing under names like NoOpClickListener, NoOpCancelListener, NegativeClickIgnored and PositiveClickIgnored. Those names are vague, and VocabDetailFragment's are misleading, because both attach to a positive button. The bare KanaDraw names give no hint of which fragment they belong to.

I'm choosing a rename to fragment-plus-alert names, such as KanaDrawNetworkAlertListener and KanaDrawSdCardAlertListener. The alternative is merging everything into one shared no-op listener. Each class holds a typed back-reference to its own fragment, though, so merging would change constructors and types. A plain rename keeps the dialog behaviour the same.

For KanaDrawFragment, I rename both listener classes and their constructors, then update the two call sites. The other fragments' listeners get the same treatment. I still need to search for any remaining references to the old names. There is no real logic to test, so a successful compile plus a check that each alert still closes on OK is enough.